The channel-message handler for the GalviTo JSON-RPC socket is hard to read and maintain. It is built on short, unclear types and methods like um.r_2, tm.l_2, sj.d_2, sj.g_2 and gm.v_2.a. Nobody can tell at a glance that it is a Kotlin one-argument callback that uses Gson to pull out a channel name and a JSON payload. It should be written against the real Kotlin and Gson types with the same behaviour, so the code is readable, like the surrounding client code.

Today ChannelMessageHandler extends um.r_2 and implements tm.l_2, overrides T, and returns gm.v_2.a. It builds an sj.d_2, calls its l method to turn one params entry into a String and another into an sj.g_2, and then hands both to client.dispatchMessage along with socket.getInstanceId(). From how these are used, they are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE, plus Gson, JsonElement and fromJson. GalviToClient is being moved to PublishProcessor, Flowable, Lazy and Timber in the same way, so I will do the same here. The handler will extend Lambda, implement Function1, override invoke, and use Gson with JsonElement directly.

Behaviour must not change. Key order stays the same: channelNames index 0 is the channel key and index 1 is the payload key. A list with fewer than two entries still throws. The casts stay unchecked. I still need to check that whoever passes this handler to JsonRpcOnWebSocket expects a Function1 and calls invoke, not T. If the subscriber type elsewhere is still the old interface, this would break the build or the wiring. A test should feed a map with a string JsonElement under the first key and an object under the second. It should then assert that dispatchMessage gets that channel string, an equal JsonElement and the socket's instance id, and that invoke returns Unit.INSTANCE.